The segment-crossing check inside Particle is very hard to read. Several intermediate values carry unclear names such as dainmlf, narmlf and zuallijn, and a local variable named distance holds the separation result while the same block also calls the distance(...) helper, so one name means two different things a few lines apart. Anyone maintaining or reviewing this geometry has to decode it first. I want the block readable, with names that say what each quantity is, and with results exactly the same as now for every input.

The block takes two segments, a–b and c–d, and decides whether they "cross". If all four points share an x, y or z coordinate after Geometry.roundTo5Places, it falls back to Line2D.linesIntersect on the other two axes and stores 0 or 100 in a local called distance. Otherwise it builds the cross product of the direction vectors r and s, normalises it, projects u onto that normal, and works out two candidate points, p1intersept and p2intersept. If p1intersept is off either segment by more than 0.01 in the sum-of-distances test, the value is 100. If not, it is the distance between the two points. Finally, a value under 3 counts as crossing.

The trouble is naming, not arithmetic. The cross-product parts are dainmlfx/y/z with length dainmlf, the unit normal is narmlfx/y/z, the projection is L2, and the shifted point is zuallijnx/y/z. None of these names explain themselves. On top of that, the local distance sits next to calls to distance(c, d), distance(p1intersept, d) and distance(p2intersept, p1intersept). Java keeps the two namespaces apart, so this compiles, but a reader sees one word used both as a stored number and as a method. That is the main thing I want to remove.

I am limiting the change to renaming. The local becomes separation. The cross product becomes crossX/Y/Z and crossLength. The normal becomes normalX/Y/Z. L2 becomes normalOffset, because it is the component of u along the normal. The shifted coordinates become shiftedX/Y/Z. I am keeping r2p0x/y/z, t1, r1py/r1pz and the Point3d names p1intersept and p2intersept, because they already follow a consistent pattern. Renaming them without a clearer model of the formulas would just churn the code. The one non-rename edit is the final test: I am replacing the redundant ternary (… ? true : false) with the plain comparison separation < 3. That yields the same boolean.

I am deliberately not restructuring the math, for example by pulling out a helper method or switching to a textbook closest-points routine. The code seems to invite that, but any change to the formulas could shift results near the 0.01 tolerance or the threshold of 3, and this task promises identical output. Cases that look fragile need their own look and should not ride along with a rename. When r and s are parallel, crossLength is zero and the normal divides by zero. The t1 and r1py/r1pz expressions also divide by rx*sz - sx*rz and by sx. This change leaves every evaluation order and operand exactly as it is.

Nothing outside this block should need to change. All the renamed names are locals, and the distance(...) helper keeps its name and signature. I still need to check that separation does not collide with another variable in the enclosing method. I also want to update the comment saying "100 marks segments…" so it still reads naturally next to the new name.

A test should show that behaviour is unchanged. For fixed segment pairs, it should compare the vectorsIntersect result before and after. The pairs should cover each of the three shared-coordinate branches, with both crossing and non-crossing inputs. They should also include a general skew pair where p1intersept falls off a segment (giving 100), one where the separation is just under 3, and one just over 3.